The layout container has two kinds of grouped cells: a cell started by a spanning component at the start of a row, and a cell for components flagged to share one grid cell. Both build a nested panel and lay components in it side by side, but each does it with its own near-identical copy of the code and its own hand-kept counter of how many components it holds. This duplication is easy to let drift apart and easy to get the counter wrong. I want the two paths to behave identically through one shared piece of logic, with no change in how anything lays out.

Right now `add`-time placement has two branches that do the same job. When `RowCell` is null, `Col` is 0 and the format has `SPAN`, the code makes a non-opaque `JPanel` with a `GridBagLayout`, resets `RowCount`, and hands it to `Put` with outer constraints. For `SHARE_CELL` it does the same with `SharedCell` and `SharedCount`. Then each branch sets `gridx` from its counter, `gridy` to 0, a left inset of `HGap` for every component after the first, adds the component and revalidates. Besides the row cell's outer fill, the inner constraints differ: the row cell starts from `Constraints(Format, 0)` and gets `weightx` 1 for spanning components. The shared cell starts from a bare `GridBagConstraints` anchored west, with horizontal fill and weight when `FILL_X` is set and the component is not an `AbstractButton`.

The counters exist only to number the columns. Each one must be reset whenever its panel is created and bumped on every add. That is state kept in parallel with the panel itself, and it can fall out of step with it. The panel already knows how many children it has, so `getComponentCount()` gives the next column directly. I am fairly sure these cells only ever receive components through these two paths, so the count matches what the counters tracked. Still, I should check that nothing else adds to or removes from `RowCell` or `SharedCell`. If something removes from a cell, the child count would reuse a column index where the counter would not. That case probably does not come up, but it needs a look.

I'll pull out two small helpers. One creates the cell from given outer constraints and puts it in the grid. The other takes the caller's inner constraints, fills in column, row and gap insets, adds the component and revalidates. Callers still build their own inner constraints before calling. That keeps the branch-specific differences where they are and shares only what is truly common. I'm not folding the two branches into one method with flags, because their constraint rules really differ and flags would obscure that.

Once the counters go, `RowCount` and `SharedCount` can be deleted as fields. I should check that nothing else in the class reads them, for example code that clears `RowCell` or `SharedCell` when a row ends. If something does, it only needs to drop the reset.

A test should build a container with a spanning first component followed by more, plus a run of `SHARE_CELL` components. It should check that each nested panel's children have `gridx` 0, 1, 2 in order, a zero left inset on the first child and `HGap` on the rest, and the same fill and weight as before.